The entry cache store and its serializer talk to the datastore through opaque calls like e_2.o, dataStore.a(), dataStore.b and j.M, and through a serializer built on g0_2 with methods a and b. Nobody can tell what these do, which makes the cache hard to maintain or review. The store should use the real DataStore API under its real names and keep its current behaviour: the same file, the same default and the same per-uri put and delete semantics.

Right now EntryStore builds its store with e_2.o(EntrySerializer, emptyList(), scope) plus a producer for "entries.pb" in dir. It reads through dataStore.a() and writes through dataStore.b { … }. When the flow yields nothing, getEntries falls back to j.M, and the doc comment says so. From the call sites, a() is the data flow, b is the transactional update and j.M is an empty list. The constructor arguments match DataStoreFactory.create with the corruption handler slot left out. I'll switch to DataStoreFactory.create(EntrySerializer, null, emptyList(), scope) { File(dir, "entries.pb") }, dataStore.data, dataStore.updateData and emptyList(). I'm passing null for the handler explicitly because the old call had no handler either, so a corrupt file still surfaces as an error rather than being silently reset. The fallback comment gets rewritten to say "empty list".

This only works if EntrySerializer really implements androidx.datastore.core.Serializer, so it has to change with the store. That means readFrom and writeTo as suspend functions, decoding with ADAPTER.decode and encoding with ADAPTER.encode. IOException gets wrapped in CorruptionException with the same "Cannot read proto." message. Other call sites of these obscure names probably exist elsewhere and still need a look. The CompletableDeferred pattern in putEntry and deleteEntry stays as it is. Tests should pin down three things: putEntry returns true when it replaces an entry with the same uri and false for a new one, deleteEntry returns false for an unknown uri, and a corrupted entries.pb fails with CorruptionException.